Actions that work on the workspace tree's current selection have no shared way to get it. Each one would have to dig into the frame itself. Actions should be able to ask their base class for the node selected in the active docked frame's tree, and get nothing back when no docked frame is active.

Today `AppAction.perform` records the dispatching listener in `owner` and then hands the frame straight to `performAction`. It does not keep the frame. Some subclasses, like the trigger and table-type actions, reach the tree by casting `getDockedFrame(0)` to `TreeSelection`. That hard-codes the first docked frame rather than whichever one is active. I want one protected helper on the base class that finds the selected node from the frame's active docked frame. To do that without changing `performAction`'s signature across every subclass, I'll store the frame in a private field in `perform`, next to `owner`.

The helper takes the index from `frame.getDocumentLimit()`. A negative value means none is active, so it returns null. Otherwise it casts that docked frame to `TreeSelection` and returns `getTable().getSelectedNode()`, which can itself be null. The helper only works after `perform` has run, because the field stays null until then. The cast assumes the active docked frame is a tree selection; I still need to check that this always holds. Moving existing actions off `getDockedFrame(0)` is a separate step. Tests should cover the null return for a negative index and the returned node for a valid one.